On the edit-subject screen, every tap on the button that opens the major list or the subject list adds another back-stack listener to the fragment manager, and these listeners stay registered after the screen is gone. After several taps, returning from a list runs the handler several times. Going back should trigger that handling exactly once, however many times the buttons were pressed, and nothing should stay attached once the fragment is destroyed.

Today both click handlers call `fm.addOnBackStackChangedListener(getListener())`. If `getListener()` builds a new anonymous listener on each call, which it probably does, then every tap registers a distinct object. The fragment manager keeps all of them, so one back-stack change fires every copy. Nothing ever removes them, so they also outlive the fragment and keep a reference to it. The fix I want is one listener instance, held in a field and created once when the fragment is constructed. Both buttons share it. Before adding it, I remove it, which makes a repeat tap a no-op instead of a duplicate. I could track a "registered" boolean instead, but remove-then-add is simpler and cannot drift out of sync with the manager's real state.

I also remove the listener in `onDestroy` through `getFragmentManager()`. That should be fine, because removing a listener that was never added does nothing. I should still check that `getFragmentManager()` is non-null at that point in the lifecycle. I also need to check whether `getListener()` reads any state that isn't ready during field initialization, since the field now calls it that early. A test should tap each button several times, navigate back, and assert that the handler runs once. After the fragment is destroyed, a back-stack change should no longer invoke it.